When a login screen's presenter is destroyed, it keeps listening to the account manager's shared login results stream. A later login result can still run the presenter's callback after the screen is gone, and the presenter stays reachable from the long-lived stream. Destroying the presenter should fully stop it from receiving login results, so nothing runs against a torn-down screen.

In attach(), LoginPresenter gets the PublishSubject from AccountManager.getInstance().getLoginSubject(). It subscribes on a new thread, observes on the main thread, and passes an anonymous Action1 that reacts to ResultEvent<UserInfo2>. The return value of subscribe is thrown away. So destroy() can only null out the subject and view fields, and that does not detach anything. The subject probably lives as long as the account manager, so it still holds the Action1, and through it the presenter. Any later emission still reaches the callback, which would then act with view already null.

The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in destroy() before clearing the other references. I check for null because destroy() may run without attach() ever having been called. I also keep the existing subscribe-before-refresh ordering. A test should attach, destroy, emit on the login subject, and then assert the view gets no callback. It should also confirm that destroy() without a prior attach() does not throw.